The shelf subclass used as a subscription-group tab (tab type 1) is called ShelfFragment2. The name says nothing about its role and reads like a leftover copy. It should be renamed so its purpose as the shelf tab is obvious, with behaviour unchanged.

Today GroupTabAdapter imports com.netease.pris.fragments.ShelfFragment2. When the groupable at a position reports getTypeOfTab() == 1, it builds one of these. If current_pos is not -1, it calls setAutoRefresh(current_pos == position) on it. The class's own comment already describes it as the shelf shown as a tab of the subscription groups, refreshed on creation only when it is the current page. So the name is the only problem. I'm renaming it to ShelfTabFragment, still in the fragments package and still extending ShelfFragment. I'm not folding the autoRefresh flag into ShelfFragment itself, because that would change the base class's behaviour everywhere else it is used.

In the adapter only the import and the construction change. The type-1 check and the current_pos guard stay exactly as they are. Any other references to ShelfFragment2 probably need updating as well, such as other adapters, casts, or string class names in layouts or the manifest, so I'll search the project for them. No behaviour changes. A quick check should confirm that a type-1 tab still builds a ShelfTabFragment and that its auto-refresh is set only for the current position.